In a 3D bar chart, the shaded floors behind the plot should follow each axis's own visibility. Hiding the Y axis should still leave the X axis's floor drawn, and hiding the X axis should remove that floor while the Y axis's floor stays. Today the two floors probably do not follow their own axes this way, so charts with one axis hidden look wrong.

The 3D floor drawing probably treats the two axis floors as one unit, or ties them to the wrong axis's showing flag. With one axis hidden, that means either both floors vanish or the hidden axis's floor still appears. I still need to read the floor-painting code in the 3D bar path to see which case it is. The fix I want is for each floor to check only its own axis's isShowing flag, so hiding one axis has no effect on the other's floor.

To test this, I use a bar chart from energy.dat with depth 20, rotation -30 and elevation -20. Turned left and down like that, the X floor is painted in JCChartUtil.darker of the plot background and the Y floor in brighter. With the Y axis hidden, the darker colour should cover more than 100 pixels. With the Y axis shown and the X axis hidden, the brighter colour should cover more than 100 pixels and the darker colour should not appear at all. That last check is what proves the X floor is really left out.